Restoring a backup can wipe the current database. If the chosen backup file has gone missing, or the copy fails partway, the live database is already emptied and the database connection stays closed, so the user loses their data along with seeing the error. Also, if the backup folder cannot be read, the backup screen crashes while listing backups. A failed restore should show the error and leave the existing data exactly as it was, still usable. An unreadable folder should simply show no backups.

Today `restoreBackup` calls `dbAdapter.close()` before it looks for a matching backup. It then creates and opens a `FileOutputStream` on the database file, which truncates it, and only after that opens a `FileInputStream` on the backup. A missing backup throws at that point, with the database already empty. The `IOException` handler only shows the `ErrBackup` toast and never reopens the adapter. Separately, `dir.listFiles(extFilter)` returns null when the folder cannot be read, and the for-loop over `contents` then throws.

Opening the input first would cover the missing-file case. It would still leave a half-written database if `transferTo` fails. So I copy the backup into a sibling file, the database path with ".restore" appended. Only after the copy finishes do I close `dbAdapter` and `renameTo` the copy over the database. A failed rename becomes an `IOException`. The catch block reopens the adapter so the app keeps working. If the failure happens before the close, that `open()` runs on an adapter that is still open, and I need to check that this is harmless. A leftover ".restore" file after a failure is not cleaned up here. It is overwritten on the next attempt. For listing, a null `contents` becomes an empty array.

The test should select a backup, delete its file from disk, and press restore. It then checks that the toast is `ErrBackup` and the expense count is unchanged. Next it removes the backup from the list and presses restore again with the stale name. Nothing should match, and the data should still be intact.